The use-case base classes and the consumer helpers import ObjectRef and RxJava's Consumer under meaningless aliases such as j0_2 and e_2. This makes the subscription code hard to read and review. I want every one of these types referred to by its real name, with no change in behaviour.

In MaybeUseCase, the disposable holder is built as j0_2<Disposable>, which is really kotlin.jvm.internal.Ref.ObjectRef. The success and error callbacks passed to MaybeCallbackObserver are written as e_2<T> and e_2<Throwable>, which are io.reactivex.functions.Consumer. Both lambdas call the caller's callback. When disposeAfter is set, they then dispose disposableHolder.element. The aliases add nothing, and a reader has to check the imports to work out the types. I'm dropping the "as" clauses and using ObjectRef and Consumer directly. The alternative of keeping the aliases and adding a comment still leaves the noise in place.

The same aliases appear in the sibling use cases: Completable, Single, Observable and NoParam. They also appear in ErrorDispose (which also aliases Disposable as c_2), FunctionConsumer, FunctionConsumerTwo and SwitchConsumerTwo. I'll rename them all together so nothing still refers to an alias whose import no longer exists. Other files may use these aliases too and still need a check. This is purely a rename, so existing tests only need to keep compiling and passing. At most, a test could confirm that with disposeAfter set, the held disposable is disposed after onSuccess or onError runs.